Several activities look up their child views by ID through a project-local helper, `app.util.ViewUtils.findChildViewById`. Another activity imports a `ViewUtils` from a different package (`views`). Each screen should keep exactly the same fail-fast behaviour for a missing view. The lookups should all go through the standard AndroidX view-binding helper, `androidx.viewbinding.ViewBindings`, so there is one shared utility to rely on.

Right now `EnquiryChooseActivity` inflates `activity_enquiry_choose` with no parent. It finds `rcl_enquiries` and `toolbar` through `ViewUtils.findChildViewById` and casts each to a nullable type. If one is null it throws a NullPointerException that includes the resource name. It then builds `RecyclerToolbarBinding` and sets the content view. The problem is only which lookup helper is used. The same pattern shows up in the lineup, garage and event catalog activities, and `StaffActivity` uses a `ViewUtils` imported from `views`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I change only the import and the two call sites. The casts, the null checks and the exception text stay exactly as they are, so a missing view still fails the same way. I assume the two helpers have the same signature and both return null when the ID is absent, but I should check that before I rely on it. The view-binding artifact also has to be available to this module. Once nothing calls the local `ViewUtils` helpers, they may be dead code, and that is worth looking at. A test should inflate the layout and confirm that the binding's `root` gets set. It should also confirm that a missing ID still throws with the resource name.